When a user leaves the detail screen, its banner ad and native ad are never destroyed. The home screen's banner is not destroyed either. The ads outlive their activities and may keep loading or holding views. Both screens should release their ads when they are destroyed.

In DetailActivity, showBanner creates its AdView as a local variable, and a comment admits nothing destroys it when the activity ends. The native ad is kept in the nativeAd field, but no onDestroy calls destroy on it. HomeActivity has the same gap: its AdView is a local in onCreate. I plan to keep each banner in a field, bannerAdView in DetailActivity and adView in HomeActivity. Then an onDestroy override can destroy the ads before calling super. I am choosing a field plus onDestroy over searching banner_container for the child view, because it is direct and matches how nativeAd is already held.

One edge case still needs a look: onDestroy assumes showBanner and the native ad setup have run. In DetailActivity, I should check that nativeAd and bannerAdView are always non-null before destroy runs. In DetailActivityTest, the activity should be built with an ActivityController and then destroyed. The test should assert that the banner child becomes GONE and that native_ad_title no longer has click listeners. HomeActivityTest needs the same destroy check.